The selection checkbox in the photo picker, AlbumSelectView, maps the spring scale to an alpha through a helper with an unclear name, `f.f.f.k.a`. It should use the Rebound library's public `SpringUtil` mapping so the view builds against the real dependency and stays readable.

Inside onPrincipleSpringUpdate, the view applies the spring value to scaleX and scaleY. It then turns that value into an alpha by calling `k.a(value, 0.5d, 1d, 0.25d, 1d)`, which maps the range 0.5 to 1 onto 0.25 to 1. Neither the class name nor the method name says what it does, and it ties the view to an odd package. Rebound's SpringUtil.mapValueFromRangeToRange takes the same five arguments in the same order (value, fromLow, fromHigh, toLow, toHigh). So I can swap the import and the call and keep the numbers exactly as they are. I would rather do that than write my own linear interpolation, because the spring machinery already depends on Rebound.

Springs overshoot, so value can go past 1. I need to confirm that the new call extrapolates or clamps the same way the old helper did. Otherwise alpha could go above 1 and be handled differently. The module needs an explicit Rebound dependency, and any other use of `f.f.f.k` in the project probably needs the same change. A small test should check that a value of 0.5 gives 0.25, 1 gives 1, and 0.75 gives 0.625.